The query definitions still fetch GraphQL types through Java-style getter calls like getType() on the type objects. The type objects now expose these as Kotlin properties, so the queries need to match in order to compile and read idiomatically.

In MylistMissionInfoQuery, the selection lists build each CompiledField with a type taken from a getter: IdScalar.getType(), BooleanType.getType(), MylistMissionInfoType.getType() and UserAccountType.getType(). The type holders are moving to Kotlin property access, and this file has to follow. Not every call site reads the property the same way. For this file that is simply `.type` in each case. The wrapping `.notNull()` calls and the nesting of missionFlagSelections, mylistMissionSelections and userAccountSelections stay exactly as they are.

The property name is not uniform across the project. In the other queries, SeriesType is read as seriesType, EnableUnlimitedChargePayloadType as enableUnlimitedChargePayloadType, SerialInfoType as serialInfoType and SerialStatus as serialStatusType. So I should check each holder's actual name rather than blindly swap in `type`. The other query files and their doc comments need the same update. A test should confirm that the compiled selections still carry the same types and non-null wrappers as before, so nothing changes at runtime.